The carrier order test that sets an appointment end time is unreliable at certain times of day. Late in the evening the end-time picker opens on the next day, and the test confirms whatever hour the picker happens to start on. The test should instead deliberately select the first hour offered before confirming, so its outcome does not depend on when it runs. Other tests that drive these pickers must keep working as they do now.

Today `nextOnWheel` in OwnerTest does two jobs in one loop. It walks the newest window breadth-first, stops at the first `NumberPicker` whose value is below its maximum, and then calls `setValueInternal` through reflection with notification on, as a swipe would. That works for "advance something", but CarrierTest needs a specific wheel set to a specific value: probably the hour wheel, at index 2, set to 0. Nothing in the current code exposes the wheels themselves or sets an arbitrary value.

I will split the helper. `wheels()` collects every `NumberPicker` in the newest window into a list. Breadth-first order should give them left to right, but that is worth checking against the picker's layout. It does not descend into a picker's own children, because a `NumberPicker` is itself a `ViewGroup`. `turn(wheel, value)` does the reflective set. `nextOnWheel` becomes a filter over `wheels()` followed by `turn`, so its behaviour stays the same in the normal case. The other choice would be a second ad-hoc traversal in CarrierTest, which would duplicate the reflection and the walk. One edge case changes for the better: when every wheel is already at its maximum, the old loop keeps polling null from an empty queue and never ends. The new code fails at once with `NoSuchElementException`.

CarrierTest then turns the third wheel to 0 before tapping 确定. The test should still pass when run late in the evening and at any other hour. Existing callers of `nextOnWheel` should still pass unchanged.